After pulling the feedback list down to refresh, any feedback I then submit shows up more than once in the list. A newly submitted item should appear exactly once, with the list staying newest first. Refreshing should still pick up feedback added elsewhere, such as from another device.

Today the pull-to-refresh listener in FeedListActivity calls initData() again. The comment there says this reruns all of initData, not just the list request. Whatever else initData sets up therefore runs a second time on each pull. That probably includes the hook that puts freshly submitted feedback into the list when FeedBackActivity finishes. After one refresh, one submission then lands twice. A guard inside initData against setting things up twice would also work, but it adds state for no reason. A refresh only needs to ask for the list again, so the listener should call getFeedbackList() directly. finishRefresh(1000) stays as it is. I still need to check that nothing else relies on the refresh rerunning the rest of initData.

The test in FeedbackTest should pin down the whole sequence. One entry exists when the list opens. A second entry is added on the server behind the list's back, and a pull-to-refresh must show it, which proves refresh still reloads. Then I submit through the form and wait for it to finish. The list must then read exactly the three entries, newest first, with no duplicates.